The TV fragment delegate still calls UI-controller and model entry points that no longer fit the host API. Back handling goes through `uiController.onBackPressed()`, and the fixed-home check reads `Host.shared.model.uiModel`. Both should use the current host and model surface, so the TV screen builds and behaves as before.

Right now `handleBack()` forwards to `uiController.onBackPressed()`. `showPendingPopup()` gets the root fragment and reads `Host.shared.model.uiModel`. It then picks `handleNoFixedHome()` when `fixedHomeId` is null and the other root handler otherwise. Elsewhere in the project, accessors are moving to Kotlin property style, for example `Host.shared.model.locationManager` and `hostController`. So I am pointing the delegate at the same surfaces.

Back should call the delegate's own `onBackPressed()` instead of going through `uiController`. The fixed-home lookup should come from `locationManager`. I will keep the local name `uiModel` so the branch logic stays as it is. I still need to confirm two things: that the location manager exposes `fixedHomeId` with the same null meaning, and that the inherited `onBackPressed()` does not loop back into `handleBack()`. A test should show that with no fixed home, `handleNoFixedHome()` runs, that a set id takes the other branch, and that back is still handled.